The crop-size calculation in the scan-code guide screen wraps two plain local integers in AtomicInteger objects. Nothing shares or mutates them, so the wrappers only add noise and an extra import. The code should read as simple integer arithmetic and produce the same crop sizes as before.

Right now width and height are created as AtomicInteger from point.y and point.x, read once each through get(), and then used to scale cropLayout's dimensions against containerLayout's. They are local, never handed to another thread or lambda, and never changed, so atomicity buys nothing. It only makes a reader wonder whether some concurrency is involved. Plain int locals express the same thing. The java.util.concurrent.atomic.AtomicInteger import then becomes unused, so it goes as well, and the file probably has no other use for it.

The arithmetic order stays the same: multiply first, then divide. Integer truncation is therefore unchanged, and the worked example in the comment (720 by 720) still holds. A zero-size container still throws ArithmeticException, which the surrounding catch handles. A test could pin the example values and the zero-container path, checking that no capture handler gets created.